When the AI answers with a searched move, the move it records has the wrong piece and the wrong captured value. The snapshot meant to hold the board as it was before the search still changes as the search moves pieces, so it ends up showing the board after the move. The capture sound, the move history and the hint copied from the AI move then work from bad data. The recorded move should carry the piece that actually moved and whatever stood on the target square before the move. Its endpoints should also use the same row and column coordinate fields as the rest of the board code.

In `AiMoveTask.run`, the opening book handles two specific first moves of the player, and every other move goes through a search. Before calling `goAI`, the task takes `boardCopy` from `KeyChineseChessView.board`, and the comment says why: piece and captured are read from that copy once the search is done. After `goAI` has filled `coords`, the task builds `view.aiMove` and looks up `boardCopy` at the from and to squares.

The snapshot is made with `(int[][]) board.clone()`, and cloning a two-dimensional array only copies the outer array. Both arrays point to the same ten row arrays. `goAI` works on `KeyChineseChessView.board` and probably applies its chosen move to it, since the handler later only redraws. In that case the from square in the "copy" is already empty, and the to square already holds the moving piece. `aiMove.piece` then comes out as 0, `aiMove.captured` comes out as the mover, and `GameHandler` calls `ChessRules.isActive(view.aiMove)` on those wrong values when it picks between the capture sound and the move sound. The same wrong values go into `moveHistory` and into `hintMove`.

The fix is a real snapshot: a new outer array of ten rows, with each row cloned on its own. The board's rows are flat int arrays, so a row clone gives an independent copy, and this loop is the same one the AI tests use to copy the board. I could instead read piece and captured before the search, but the from and to squares are not known until `goAI` returns, so the snapshot has to come first. I could also read the move back from the board after the search, but the captured piece would be gone by then. Copying ten short rows on every AI turn costs nothing.

The coordinate fields also change at the same time. The move endpoints switch from row/col to x/y, so they match the point type that `ChessRules.generateMoves` returns, where x is the row and y is the column. In this file that affects the book replies, the checks on the player's first move, the hint squares passed into `goAI`, and the construction of `aiMove`. The mapping from `coords` stays as it is: `goAI` reports column first, so `from.x` takes `coords[1]` and `from.y` takes `coords[0]`, and the same goes for the target. The hint path writes the hint's x into `coords[0]` and its y into `coords[1]`, which looks like the reverse of the output order. I keep that as it is, but it still needs a check against what `goAI` expects. In `GameHandler`, every `drawPieceAt` call, the `isSquareAttacked` call and the hint copy need the same rename, along with the related renames of the sound manager, the history list and the activity reference there.

Edge cases: book replies never use the snapshot, because they set their piece and captured values by hand and edit the board directly, so they are not affected. A quiet move should now record captured as 0, and a capture should record the red piece code that was on the target square. The snapshot has to be taken before `isGameFinished` is set and before `goAI` runs, and it is.

A test should build the view, save its own deep copy of the board, let `AiMoveTask` make a searched move, and then check that `aiMove.piece` equals the saved value at the from square and is a black piece code, and that `aiMove.captured` equals the saved value at the to square. It should also check that the move's squares match a legal target from `ChessRules` and that the board afterwards shows the piece on its new square.